The offline My Page repository no longer matches the models it works with. It reads the logged-in user as the wrong entity type and copies My Page content and title rows using field names those view-data classes no longer have. As a result it does not build against the current code. It should read the login user and set the selection/edit state, local cover image paths and downloaded-episode count through the current names. Everything the user sees on the offline downloads page should stay exactly as it is: cover images, select mode, the title row and deletion.

The repository reads its cached map of `MyPageViewData` and zips it with the login user list from `LocalDbManager`. For each `MyPageContentViewData` it builds two local file paths under the episode download folder for that content and user: `content_thumbnail.webp` for the cover and `title_image.webp` for the background. It writes a copy of the item back into the map. The select-mode reset also clears `isSelected` and sets the mode flag. `getListData` adds up `downloadedEpisodeCount` and, when the total is not zero, puts a `MyPageTitleViewData` at index 0 with the text "共有 N 个下载章节". `getListDataNoTitle` does the same path rewrite but adds no title. `deleteSelectedItems` uses the user id to find the local files to delete.

The problem is that this code uses stale names. The zip lambdas type the user list as `List<CashAddItem>`, which is a cash-charge entity and has nothing to do with the logged-in user. They reach it through a `loginUser` property. The `copy` calls pass `isSelectMode`, `covertPath` and `coverBgPath`, and the title row gets `myToon2Check`. These names clearly do not describe what they hold. Related files are being brought in line with their models in the same way: `isHated` becomes `isDisliked`, `getHomeTopic()` becomes a `homeTopic` property, and the booklist fields are renamed. So I'm treating this file the same way. It should use the names the models really have now.

For the user, I'll type the list as `List<DbUser>` and get it through `getLoginUser()`, which is probably a plain function now rather than a Java-style getter. Only `firstOrNull()?.uid` is read, so `DbUser` needs a `uid`; I still need to check that it is a `String`, because the code falls back to `""`. On `MyPageContentViewData`, the mode flag becomes `isEditMode`, and the two paths go into `contentImageUrl` and `titleImageUrl`. On the title row, the count goes into `episodeCount`. I'm keeping the local variable names `covertPath` and `coverBgPath` as they are. They are only locals, and renaming them would just add noise.

One thing to note: local file paths now end up in fields named `...ImageUrl`. That works only if the image loader on the My Page screen accepts a plain file path in those fields. I should check the binding code. I could add separate path fields instead, but that would mean changing the view-data class and every adapter that uses it. Reusing the existing fields keeps the change inside this repository. The empty-map early return, the zero-total check for the title, the `-1L` id, the text and `saveToLocal` all stay exactly as they are. The nullable lambda parameters in `deleteSelectedItems` also stay nullable.

Other places that still build these view-data types with the old names, or still read the user list as `CashAddItem`, will need the same update. That could include the My Page converter, the adapters, and any other `loginUser` callers. I should search for the old names across the project rather than assume this file is the only one.

A test should check the following:
- In `getListData`, each content item's cover and background fields hold the download path plus the two fixed file names, built with the first user's `uid`, or with an empty id when there is no user.
- The title row's `episodeCount` equals the sum of `downloadedEpisodeCount`, and there is no title row when that sum is zero.
- The select-mode reset sets `isSelected` to false and `isEditMode` to the value passed in.
- `getListDataNoTitle` never adds a title row.